The shift mapper still builds and returns the old `Shifts` result type. The shift DTOs now use `Shift2` for that model, so the mapper's output no longer lines up with what the shift list expects. The mapper should produce the current model with exactly the same fixed, open and rotational content.

Today `ShiftMapper.toShifts` walks the response's shift templates and builds three lists: fixed, open and rotational. It then returns them wrapped in `app.shift.dto.Shifts`. The shift result model in `app.shift.dto` now goes by `Shift2`, and related mapping code has been moved onto renamed types as well. The simplest fix is to point the import and the return type at `Shift2` and construct that instead. I will leave the mapping logic alone. A type alias or an adapter from the old class would only keep two names alive for one model.

The constructor order of fixed, open, rotational must carry over to `Shift2`. If its parameters are ordered differently, the lists end up swapped. The documented `NoSuchElementException`, thrown when a fixed or open template has no matching shift, stays as it is. `ShiftListViewModel` reads `allAssignedStaffs` and `isEmpty()` from the result, so I still need to confirm that `Shift2` exposes both. A test should map a response holding one template of each kind and check which list each lands in. It should also check that an all-empty response reports empty.